In MyCollectProFragment, a network response can arrive after the user has left the collected-products screen. The callbacks then carry on working against a fragment no longer attached to an activity, and this can crash the app. Late responses should be ignored quietly instead.

Three async request callbacks in MyCollectProFragment go from super.onSuccess into parsing the response with JsonChangeTools.getMap or new JSONObject, the third after calling swipeLayout.setRefreshing(false). After that they probably touch views, adapters or activity-bound resources. If the fragment has been detached by then, getActivity() returns null, and whatever depends on the activity can throw. The lifecycle of the fragment and the request are not tied together, so this is a timing problem, not a data problem.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null, right after super.onSuccess. I could check isAdded() instead, or cancel the requests in onDestroyView, but cancelling depends on what the HTTP helper supports, and that still needs a look. In the third callback I keep swipeLayout.setRefreshing(false) ahead of the guard, as it is now, so the refresh spinner state is still reset. I should also check whether any onFailure handlers have the same exposure. A test would finish the host activity before delivering a success response and assert that nothing crashes.